The ExoPlayer2 tests only check that a missing local file ends in the error state. Nothing checks HTTP playback: a missing URL should fail, and a movie served over HTTP should become ready with the right duration. Other test classes need a way to register the stub movie's known tracks for any data source, such as a URL, not just for a fresh temporary file.

Today `movie(TemporaryFolder)` in ExoPlayerTest creates a new file in the folder and turns its path into a `DataSource`. It then registers a 1280x640 "video/avc" track with `ShadowMediaExtractor`, both formats carrying a 10,000,000-microsecond duration, plus an audio track under a condition, and returns the file's Uri. The track setup is tied to the local file, so the HTTP test I want to write in ExoPlayer2Test cannot reuse it for a URL data source.

I am moving the track registration into a package-visible static `knownTracks(DataSource)`. `movie` then becomes: create the file, call `knownTracks`, return the Uri, so its behaviour stays the same for current callers. Copying the format setup into the HTTP test would let the two drift apart.

The new test starts a local HttpServer that serves `/movie.mp4` and answers 404 for anything else. It then asserts three things:
- `/lost.mp4` yields only state 2.
- After `knownTracks(DataSource.toDataSource(url))`, the movie yields only state 1.
- The movie's duration reads as 10000.

The server has to be stopped in a finally block.